When a user picks an item from a filter list on the edit screen, such as a light leak, the strength bar for that filter type does not become visible. Users cannot adjust how strong the picked effect is. The bar should appear for the chosen item and change its strength when dragged.

Right now, picking an item rebinds filterSeekBar to the current filterType through bindSeekBar, but nothing makes the bar visible. The lookup bar is handled separately and only for a LookupFilterInfo. So after tapping a leak item the config reads "leak_4.jpg 0.70", yet the bar probably stays hidden. Its drag also goes through NormalTwoLineSeekBar's own listener interface. I am dropping that wrapper listener in favour of the base TwoLineSeekBar's OnSeekChangeListenerNew, and LookupSeekListener moves to match. Whether the base bar calls that listener on a touch still needs checking.

I only make the bar visible when currentFilterInfo's filterType matches the filterType being bound, so a stale item of another type does not reveal it. Visibility is set only to VISIBLE here. Hiding it when another tool opens is left to whatever already does that. The test should tap a leak item, assert the bar is visible, then press the middle of the bar and check the config now holds "leak/leak_4.jpg 0.50".